The unsaved-point details screen gets the line it shows, along with its selected point, through its navigation arguments. Nothing checks that this works. A test should confirm that the screen reads back exactly the line it was handed under the expected argument key, and that it refuses to open when that argument is missing.

The existing tests in UnsavedPointDetailsStateTest cover only parceling. They round-trip a ParcelableLineEditPointsWithSelected through a Parcel and compare linePoints and selected. Nothing covers the handoff into the screen through UnsavedPointDetailsFragmentArgs. That class is probably generated by Safe Args from the navigation graph, so I'll confirm that in the project. If someone renames the argument or makes it optional, the screen can quietly get the wrong data or none at all. I'm testing fromBundle directly rather than launching the fragment. It is the narrowest seam, it runs under Robolectric with a plain Bundle, and it needs no fragment scenario or nav controller.

I'll put the line under the key "parcelableLineEditPointsWithSelected" and assert with assertSame that the same instance comes back. A plain Bundle that has not been parceled should hand back the stored object unchanged. Then I'll check that an empty Bundle makes fromBundle throw IllegalArgumentException, which pins down that the argument is required. This needs imports for Bundle, assertSame and assertThrows. No production code changes.